The Redis lock aspect has small readability problems. The advice method and the comments that refer to it use the misspelling "arround". A couple of helpers also carry throwaway temporaries and an import that exists only to hold the join point's signature before it is cast. Please tidy this up: spell the name correctly and drop the needless indirection. Locking behaviour must stay exactly the same, so the aspect is easier to read and search without any change in what it does.

The aspect's @Around advice is named `arround`. It is bound through the `@Around("lockPoint()")` annotation, not by its name. The misspelling also shows up in two comments: the Javadoc on the optional client injection, and the note in `getLockAnnotation` explaining that `NoSuchMethodException` is caught and logged by the advice. I'll rename the method to `around` and fix both comments so a search for the advice finds every reference. Since AspectJ matches advice by annotation, the rename shouldn't affect weaving. Anything that calls `arround` by name, such as a test or reflection, probably still needs a check across the project.

The other changes are purely local. `getLockAnnotation` stores `method.getAnnotation(RedisLock.class)` in a `lockInfo` variable only to return it on the next line, so I'll return the call directly. `getRedisKey` assigns `joinPoint.getSignature()` to a `Signature` and then casts it to `MethodSignature` in a separate statement. I'll cast inline instead, which leaves the `org.aspectj.lang.Signature` import unused, so that import goes. I'm deliberately not touching the lookup through `getTarget().getClass().getMethod(...)`, the null-returning paths, or the SpEL evaluation. The point is a behaviour-neutral cleanup, and mixing in semantic changes would make it harder to review.

No edge cases move. Non-public methods still raise `NoSuchMethodException` inside the advice's try and end up logged with a null result. Compiling plus any existing aspect tests should be enough. If a test is added, it should pin down the current behaviour: the annotated method runs once when the lock is obtained, and null comes back when locking fails.